The dynamic page activities (DynBookShelf and related screens) reference layouts, strings and animations by hard-coded numeric resource IDs. Those IDs shift whenever resources are added or reordered, so screens can load the wrong layout or text. The code should refer to resources by their symbolic names.

In DynBookShelf, onTempVoCreate calls setContentView with a raw integer. The load-progress calls use raw integers too: one when data starts loading, and one in initDynData when itemVoList or pageVo is null. These literals only match whatever the generated R class held at some build. Any change to the resource set can renumber them, and nothing catches a stale one at compile time. Meanwhile the same file already uses R.id.mxload for the view lookup. I'll swap each literal for its named constant: R.layout.dyn_bookshelf, R.string.loaddata and R.string.loaddatano. A missing resource then becomes a compile error instead of a wrong screen at runtime.

DynComment and DynMagazineContent get the same treatment, including their animation IDs and the no-next and no-previous article toasts. Other activities probably do too. I have to confirm that each literal maps to the name I pick and that those resources exist. A test should check that each screen inflates its intended layout and shows the expected loading and no-data strings.